The member detail screen, like several other fragments, clutters its navigation calls with redundant casts such as `BabyActivity() as AppCompatActivity`, plus an import that exists only for those casts. They add noise and compiler warnings without changing behaviour. The calls should read plainly while still opening the same screens with the same extras.

In DetailMemberFragment, the `see_child` click listener starts BabyActivity with `Const.MEMBER_ID` and `idMember!!`. The `img_edit_member` listener, once `detailMember` is non-null, starts CrudMemberActivity with `Const.CRUD_MEMBER_EXTRAS`, `Const.IS_UPDATE`, the member and `true`. Each call constructs the activity and casts it to AppCompatActivity. That cast looks like an upcast, so it is probably redundant, and the `android.support.v7.app.AppCompatActivity` import exists only for it. The same pattern shows up in the dashboard and OTP fragments, and the OTP fragment's `activity as Context` casts are being cleaned up at the same time. I'm dropping the casts and the import rather than changing the Navigator signature, because the behaviour should stay exactly the same.

One thing I need to confirm is that the Navigator.startActivityWithParams overloads take AppCompatActivity or a supertype. If one of them is generic or overloaded on a subtype, removing the cast could resolve to a different overload. I'll also check that BabyActivity and CrudMemberActivity really extend AppCompatActivity. There's no new logic here, so a clean build without cast warnings is the check, plus tapping both buttons to confirm the same screens open with the same extras.